In the league points list, DiffUtil treats any two rows with the same expanded state as the same item. Different kinds of rows, including footer and non-footer rows, get matched with each other, so updates animate and rebind the wrong rows. Rows should be matched only when they really are the same kind of item.

Right now `areItemsTheSame` compares only `expandedStatus.get()`. In a list where most rows share a collapsed or expanded state, nearly every old row counts as the same item as nearly every new row. DiffUtil then pairs unrelated rows and falls through to `areContentsTheSame`. That relies on the model's equals, so it reports changes where it should report moves, inserts or removals. A footer can be matched with a regular row, which likely produces odd animations and stale view types.

I'll add two conditions to the identity check: the row must also match on `uiComponentIdentifier` and on `isFooter`. I'm keeping the expanded-status comparison on purpose, so a row whose status flips is still treated as removed and re-inserted, and I'll update the comment to say this. A test should check three things: rows with different identifiers, or a footer against a non-footer, are not the same item even when their statuses match; identical kinds with equal status are the same item; and a status flip still makes two rows different items.